A seller's profile screen shows an empty value or the 1970 epoch date (01 Jan 1970) for "member since" and "last active" instead of the dates the server sends. The edit-profile form also does not reliably show the signed-in user's own details after the user is fetched. Both screens should show the real account data the server returns, so people see accurate join and activity dates and can edit their actual profile.

The profile test today only checks that the username and a listing title appear. The member-since and last-active fields fall through to a zero timestamp, which formats as 01 Jan 1970, or render nothing, and nothing catches it. The edit-profile test waits for a GET to "user" and then calls settle(). That proves a request went out but not that the response reached the form. The cause is probably that the user's date fields, and the fields behind the form, are not parsed or carried through from the response. The real fix is in the model or parsing code elsewhere, and that still needs a look.

I want the tests to check results the user can see rather than network traffic. For both txt_member_since and txt_last_active I assert the text is non-empty and does not contain 1969 or 1970. Including 1969 covers a zero epoch shown in a timezone west of UTC. In the edit test, instead of waiting on requested("GET", "user"), I wait until et_username holds "penjual_contoh". That pins down that the fetched user actually fills the form before the bio is edited and saved.